Several fragments build their view bindings by hand, and each one relies on the androidx `ViewBindings.findChildViewById` helper to look up views by id. Affected screens include the BLE connect, contacts, QR scan and help screens. We want every hand-written binding to find its views through one lookup that the project owns and that searches the whole inflated hierarchy. Once that is done, nothing in these fragments should depend on the androidx helper. All screens should then resolve views the same way, and the library class should stop being a constraint on us.

Today `BleConnectFragment` inflates its layout and resolves the top bar, `iv_clock`, `tv_1`, `tv_connecting` and `tv_download` one at a time. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup the fragment records the id in a local, so if a lookup returns null the later exception names the first view that is missing. `FrequentContactsFragment`, `SelectContactsFragment`, `QrScanFragment` and `HelpFragment` follow the same pattern. Each also imports `androidx.viewbinding.ViewBindings` only for this purpose.

I plan to call `findViewByIdDeep` on the project's existing `app.pinyin.ViewFinder` at each of these call sites and drop the androidx import. The other option would be to keep the library helper and only fix the cases that misbehave. That would leave two lookup strategies in the codebase, so I prefer one shared entry point.

The replacement has to keep the contract the binding code depends on: it returns null when the id is absent and otherwise returns the view, so the casts and the null checks stay as they are. I still need to look at how `ViewFinder` handles the root view when the root itself carries the requested id, because the library helper only searches the children. I also need to check views inside an included layout such as the top bar, which is then passed to `TopbarBinding.bind`.

Other fragments that build bindings this way probably need the same treatment. I will search the project for any remaining `ViewBindings` imports.

A test should inflate each of these layouts, build the binding, and assert that every field is non-null. It should also confirm that a layout with a required view missing still fails, and that the failure names that view's id.